SuspendCallContinuation still extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor, while sibling classes in this module build against the project's own continuation types. It should match those sibling classes, so it compiles and links alongside them and can be handed the same continuation objects.

Today SuspendCallContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It subclasses ContinuationImpl, passes the incoming continuation to super, and stores the PredicateCollector as collector. The sibling ThrottledClickListener in the same package, which has the same shape, is being moved onto c_2 from Dt and d_2 from Bt. Callers will probably pass d_2 instances. If this class keeps the kotlin types it no longer fits with them. So I switch the superclass to c_2 and the constructor parameter to d_2, and I mirror the sibling exactly rather than adopting one of the other aliases used elsewhere, such as continuations.ContinuationImpl or Dt.ContinuationImpl.

The class body stays as it is: the result field, the collector field and the super(continuation) call. I still need to check that c_2 exposes a constructor taking d_2, and that whatever PredicateCollector method creates this continuation passes a d_2. A compile of the package is the main check. A test should pin down that the collector reference survives construction and that resumption still routes back into the collector.